The three-button dialog crashes when it is shown without arguments, because the code that sets the button labels expects arguments to exist. Separately, rotating the device while the dialog is open fires the bottom button's default action as though the user had dismissed it. Both should stop.

Where the button labels are set, the code calls getArguments().getString("bottom"), "middle" and "top" with no null check, and a comment states that arguments must be present there. Yet onCreate already treats arguments as optional, so a dialog created without a Bundle throws a NullPointerException. I'll guard each label lookup with getArguments()!=null, so the buttons keep their default text when there are no arguments, and reword the comment to match onCreate.

In onDismiss, clickBottom() runs whenever neither topClicked, anyButtonClicked nor suppressDefault is set. A configuration change also dismisses the fragment, so a rotation currently triggers the default action. I'll add a condition that skips it when getActivity() is non-null and isChangingConfigurations() is true. When the fragment is detached and getActivity() is null, the default still runs as before. Tests should cover a dialog with no arguments showing without a crash, a rotation not calling clickBottom, and an ordinary dismiss still calling it once.